Two display faults in the main window need fixing and pinning with tests. First, the red-channel LUT window, opened from "R/G/B LUT's transforming raw input data", does not reliably show its field panel next to the curve. The panel's own background should appear where it sits. Second, a selected hole should be drawn on a nearby section only when it truly reaches that section. Once the bleach set-up gives sections a depth, the hole's distance in pixels depends on the "set pix/uM" value. At 200 pix/uM a hole one section away (0.2 µm) should vanish; at 12 it should show.

In the LUT window, the curve area and the fields share the content pane, with the fields as its second component. My guess is that the curve's painting runs over the panel beside it, or that the panel never paints its own background. To check this I render the whole window into an off-screen image on the event thread with invokeAndWait. Then I convert a point two pixels inside the fields component into window coordinates and require the pixel there to match that component's background colour. This tests what actually reaches the screen, not just the layout. I read the window from hub.exhibitRedChanLUT after settling, so the menu action has finished building it.

For holes, the section number alone should not decide whether the outline is drawn. After "Initiate Auto Bleach Correction; write BioradFileHeader", sections have depths. The distance in depth should be scaled by pix/uM and compared with the hole's radius. One section is 0.2 µm. At 200 pix/uM that is 40 pixels, beyond the radius of 30, so the hole must not be drawn and the red underneath shows at (60,150). At 12 pix/uM it is 2.4 pixels, inside the radius, so the outline covers the red. The code probably ignores the depth or the scale today, and that needs a look.

One edge case is the neighbouring section. I read the hole's z from absloc[2] and step to z-1, or to 1 when z is 0, so the test works whichever section the hole sits on. Both pix/uM values go through the text field and the "set pix/uM" action, as a user would enter them, so the redraw path is covered too. The same effort also touches the histogram, marker and start-up tests, and the histogram test routes its mouse events through the event thread.